Calling addList on the address location adapter before any list has been supplied crashes the app, because the adapter's list starts out unset. Appending results, for example the first page of POI results, should work whether or not updateList was called first.

The constructor only stores the context and the isSearch flag, and it leaves the list field unset. The doc comment says the adapter reports 0 rows until updateList supplies a list. addList calls this.list.addAll directly, so if a caller appends before any updateList call, it throws a NullPointerException. The likely path is a paging or search flow that uses addList for its first batch.

I'll make addList create an empty ArrayList when the field is null, then append and notify as before. I could instead set the list up in the constructor. That would change the documented unset state, and maybe the null check in the row count, which I'd still need to look at. So I'm keeping the fix inside addList, and I'm updating the comment to say that addList can also supply the list. I'm not changing updateList. A test should call addList on a new adapter and expect no crash and an item count equal to the size of the batch, then call addList again and expect the counts to add up.